Geofencing location handling has several problems. When the app holds both location permissions, it never fetches the last known location or requests updates; that path only runs when a permission is missing. Once location updates start, they keep running after the first result arrives. Each time the Google API client is re-initialised, the old client stays connected. The geofence PendingIntent keeps the extras from when it was first created, so the broadcast receiver gets a stale access token and card number. After the fix, location should be fetched once when permitted, only one client should be connected at a time, and geofence broadcasts should carry the current credentials.

In onConnected the guard checks whether coarse or fine location is not granted, and only then calls getLastLocation and requestLocationUpdates. That is inverted. With permissions granted, nothing happens. Without them, the calls would be made anyway and would probably throw. I'll flip the guard so both permissions must equal PERMISSION_GRANTED, joined with AND. Apps that are missing either permission then simply skip the block. Whether some other place asks for permissions in that case still needs a look.

The LocationCallback passed to requestLocationUpdates is never removed. It keeps firing onLocationChanged and overwriting location and the JalvivioLocationManager value for the whole life of the client, which costs battery. The callback only seems to need a single fix. So the first thing it does inside onLocationResult is call removeLocationUpdates(this), and then it processes the result as before. Passing `this` works because it refers to the anonymous callback itself. Results that are already queued may still arrive, but that is harmless.

initGoogleAPIClient builds a new GoogleApiClient and overwrites mGoogleApiClient, so an earlier instance leaks while still connected. Its callbacks, including connectionAddListener, could keep firing and add geofences twice. Disconnecting the old client first, when it is non-null, avoids this. A null check is enough here; disconnecting a client that is not connected is fine.

For the PendingIntent, request code 0 plus an equal intent returns the existing PendingIntent, and extras are ignored when matching. The accessToken and printedCardNumber extras therefore stay frozen at their first values. I could vary the request code, but that would create extra PendingIntents, and removing geofences by PendingIntent probably relies on a single stable one. Adding FLAG_UPDATE_CURRENT alongside FLAG_MUTABLE replaces the extras in place, and the comment should say so. Tests should check three things. With permissions granted, updates are requested and then removed after the first result. Calling initGoogleAPIClient twice disconnects the first client. Calling the PendingIntent getter again with new credentials produces a delivered intent that carries the new extras.